Native ad requests from Google are reported through the generic request counter, which does not record the ad format. Load reporting should go through the tracker that labels each load with its format, so native loads can be told apart from other ad types in the statistics.

Right now the task builds a NativeAdRequest for the native type, with the AdChoices placement set by RTL direction. It starts the load through NativeAdLoader, and straight after that calls AdStats.reportRequest with "google" and the primary and secondary values. The comment says the request is counted as soon as load is issued, whatever the outcome, and I want to keep that timing. The trouble is that the call carries no format, so whoever reads the stats cannot tell a native load from any other format's load.

I'll switch the call to AdTracker.adLoad and pass "native" first, then the same provider and ids. The call stays right after the load is issued, so when the count happens does not change. The other ad-type tasks probably need the same switch with their own format labels, and I still need to check them. A test should check that one load gives exactly one adLoad call with "native", "google" and the two ids.